The modifier element that attaches a node to a holder's list extends the opaque base oj5 and overrides members f() and g(). It should use Compose's public ModifierNodeElement API, so its create/update contract is readable and checked by the compiler like the sibling elements.

Today ModifierElement extends oj5 with node type gh0. Judging by how it is used, f() probably builds the node with t0 set to the held fh0, and g() probably reattaches an existing node. It unlinks the node from the old holder's list via old.a.l(node) before it joins the new one. The names say nothing, and the neighbouring elements (EmptyNodeElement, LinkedEntityElement, ArrangementElement) are being moved to ModifierNodeElement with create() and update() at the same time. So I'm mapping oj5 to ModifierNodeElement, f to create, g to update, and gh0 to BringIntoViewRequesterNode. That node type probably needs a look to confirm it really exposes t0 and belongs to the fh0 holder.

The update body stays as it is. It must still leave the old list before joining the new one, so a node is never listed under both holders, and it must handle a null old value. A test should check that after update the node sits only in the new holder's list, and that a fresh node from create() has t0 set to the value.